The legacy farmer map, opened through the "/Tools/farmer_map" route with a JSON `farmerList` payload, has no test for entries that lack a `name`. Those farmers should be left off the map. Only named farmers should appear, so the map never shows a blank or broken entry.

The only change is a new test in FarmerMapTest. It navigates to "/Tools/farmer_map" with a `farmerList` string holding two farmers. The first has an id, name, mobile, code and coordinates. The second has everything except `name`. `allFarmerList` is empty. The test sets up FarmerMapActivity under Robolectric and asserts that `farmersShown()` equals exactly the list containing "孙大田". I don't know yet whether FarmerMapActivity already skips nameless entries. If it renders them as markers with null or empty titles, this test will fail and will point at where the parsing or marker-building code needs a guard. I still need to check that.

The test has to pin down two things. The unnamed farmer is dropped even though it has valid mobile, code and coordinates. The named farmer still appears. It reuses the existing `started` and `farmersShown` helpers, like the other tests, instead of adding new fixtures. Keeping `allFarmerList` empty keeps the assertion focused on `farmerList` alone.